The out-parameter of `isReturnableStepExistOnStage` in `OrderActionStagesHelper` is misspelled as `io_afectOtherStagesH`. This makes the method harder to read and search. Please correct the spelling to "affect" throughout the method, with no change in behaviour.

The method takes a `BooleanHolder` named `io_afectOtherStagesH`. It sets `.value = true` in two places. One is when `isStepPreventGoBack` is true. The other is in the failure path, after pushing a message onto the session's message stack, so that older stages are treated as non-repeatable. The name is only a typo of "affect". It is a parameter, so it is local to this method. Renaming it to `io_affectOtherStagesH` touches only the signature and those two assignments.

Callers pass the holder by position, so Java callers need no change. The only thing to confirm is that no other local variable or field in the method already has the corrected name, which would cause a clash. The return values and the two places that set the flag stay exactly as they are. No new test is needed because there is no behaviour change. Existing tests covering the failure path and the go-back-prevented path should still pass unchanged.